The refund list screen can crash when a network response for the refund orders comes back after the fragment's loading/empty-state layout is no longer available, for example once the user has left the screen. Late success or failure callbacks should not bring the app down. The list should still update normally when the layout is present.

RefundListCallback reaches straight into fragment.mDataLoadLayout in both callbacks. In onFailure, on a pull refresh with an empty adapter, it calls showDataLoadFailed. In onSuccess it always calls showDataLoadSuccess, and it calls showDataEmptyView when the adapter count is zero. The request is asynchronous, so the callback can run after the fragment's view is gone, when that field is probably null. Every one of those calls then throws a NullPointerException.

The smallest fix is a null check on mDataLoadLayout at each use. The adapter updates (setList or addList) and the toast path stay unguarded, so data handling behaves as before. I considered returning early when the fragment is detached. That would also skip the adapter update, and whether the adapter itself can be stale still needs a look. For the empty-view case I fold the check into the existing count condition. A test should deliver success and failure callbacks with mDataLoadLayout null and confirm there is no crash. It should also confirm the layout methods are still called when the layout is set.